When a user who isn't signed in, or who has no additional profile info, triggers an action on post likes and similar screens, the sign-in or additional-info screen shows again after rotation or reattaching the view. These navigation prompts should fire once per request and not be replayed.

In the view state for PostLikesView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. That strategy keeps the command in the view state, so any view that attaches later, after a configuration change or coming back from the back stack, runs showSignRequiredScreen or showAdditionalInfoScreen again. For a one-off navigation that is the wrong behavior. The user closes the sign-in screen, comes back, and gets pushed into it again. OneExecutionStateStrategy suits these: the command is applied once and then dropped from the queue. I'm not choosing SkipStrategy, because with that the command would be lost if no view is attached at the moment the presenter asks for it.

The same pair of commands shows up in many $$State classes: MarketSaleDetails, PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, Sales, SurveysParticipate, MediaPickerPreview and News. All of them need the same strategy swap. Any that still use the old strategy probably need a search to find them. A test should check that after one call, attaching a second view does not run either command again.